The screen for choosing which contracts to update with a collected phone number no longer fits its collaborators. The contract list adapter and the error-update dialog now expose their state as Kotlin properties, and the screen's view contract now hands out and accepts plain read-only, non-null contract lists. The activity still calls the old getter and setter methods and declares mutable, nullable list types, so it does not build against them. It needs to work with the current shapes. Selection handling, loading and error statuses, and the error dialog must behave exactly as before.

Today `CollectNumberContractListActivity` talks to its adapter through explicit accessor calls. It uses `getItemsList()` in `isAllSuccess`, `isAnyError`, `changeSelectedItemStatusToLoading`, `changeSelectedAndErrorItemStatusToLoading` and `getContractList`, and `setItemsList(list)` in `setContractData`. It reads the two selection streams through `getAnyContractSelection()` and `getAllContractSelection()`, and sets the dialog animation with `setAnimationFileName`. Its overrides of the view interface return `MutableList<PhoneContractDto>` and take a nullable `MutableList`. The adapter and dialog now expose these as properties, and the interface signatures are now `List` and non-null, so these calls and overrides no longer line up.

The fix is to follow the new shapes rather than add compatibility shims. I'll read `adapter.itemsList`, `adapter.anyContractSelection` and `adapter.allContractSelection` as properties. I'll assign `adapter.itemsList = list` and `errorUpdateDialog.animationFileName` directly. I'll change the overrides to `getContractList(): List<PhoneContractDto>` and `setContractData(list: List<PhoneContractDto>)`. I could keep Java-style getter wrappers on the adapter so this file stays untouched, but that leaves two ways to reach the same state. Direct property access is the idiomatic route now that those classes are Kotlin.

The read-only list type is fine for how the activity uses it. The status changes mutate each `PhoneContractDto` through `filter { … }.map { it.status = … }`. They never add to or remove from the list, so losing `MutableList` changes nothing there. Callers of `getContractList`, probably the presenter, need a look to confirm none of them mutate the returned list. Assigning `itemsList` requires the adapter to expose it as a settable `var`; I should confirm that. The subscription chains on the selection streams stay unchanged, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

With a non-null parameter, the `if (list != null)` guard in `setContractData` is always true. The comment about attaching the adapter for a null list now describes a case that cannot happen. The body still sets the layout manager and the adapter, and on this path it also replaces the items and calls `notifyDataSetChanged`. The compiler will likely warn about the redundant check. Dropping it and its comment would be a reasonable tidy-up once the callers are confirmed. The presenter side of the interface must also now always pass a non-null list, so any call site that could hand over null needs checking.

A test should pin the behaviour through the new accessors. After `changeSelectedItemStatusToLoading`, selected items should be `Loading` and unselected ones `NotSelected`. `changeSelectedAndErrorItemStatusToLoading` should touch only items that are both selected and `Error`. `isAllSuccess` should be true only when every selected item is `Update`. `isAnyError` should fire on any `Error` item. `setContractData` should replace the adapter's items with the given list.